The timestamp helpers in BaseEntity (both init overloads, initUpdate, the overload that fills another entity, and initDelete) each store the current time in a local variable named `obj`. The name says nothing about what the value is, so a reader has to look at the right-hand side to learn that it is "the current moment" shared by createTime and updateTime. This is a pure readability cleanup with no change in behaviour. The variable should say what it holds, and every method in this family should use the same wording.

Each of these methods starts the same way. It builds a Timestamp from LocalDateTime.now() into a local called `obj` and then assigns it. In init(), init(BaseEntity) and init(String, Long) the same value goes into both createTime and updateTime, and the comment in init() says outright that this is done so a new entity has createTime equal to updateTime. In initUpdate and initDelete the value goes only into updateTime. The name `obj` hides the reason the local exists at all. It is a single captured instant, and reusing it is what keeps the two fields identical.

I'm renaming it to `now` in all five methods. I'm not inlining the call, which would be the obvious alternative. Calling LocalDateTime.now() separately for createTime and updateTime could give two slightly different values, and that would break the equality that init() documents. In initUpdate and initDelete, inlining would be harmless because only one field is set. Still, keeping the same captured-local shape across all five methods makes the family read the same way, and it leaves room to set another field from the same instant later. I'm also not extracting a shared helper. The name is the only thing that is unclear, and the methods already differ in which fields they set and whether they use setters or direct field access.

Nothing else in these methods moves. The user-context and RPC-context fallback for creator and tenantKey stays as it is. So does the deleteType assignment, including the 1 that initDelete sets, and the order of assignments in initDelete, where id is set before updateTime. The comments already talk in terms of "one timestamp", so they stay accurate. `now` doesn't shadow any field these methods assign, because those fields are createTime, updateTime, id, creator, tenantKey and deleteType, so there is no ambiguity.

Since behaviour doesn't change, existing tests should pass as they are. If there isn't one yet, a useful check is that after init() and after init(tenantKey, employeeId), createTime equals updateTime exactly. The same check applies to the entity returned by init(BaseEntity). That pins down the property this local variable protects, so a later inlining can't quietly break it.